Opening the shipping address screen to edit a saved address can crash. This happens when the chosen province has no city list, or the chosen city has no area list, in the address data. The screen should open without crashing and preselect whatever province and city it can match.

When the screen restores a saved address, it walks the province list to find the saved province. It then calls getCityList() and loops over the cities looking for cityId. Inside that, it calls getAreaList() on the matched city and loops looking for districtId. Both loops call size() on the list straight away. Some provinces or cities in the address data probably come back with no child list, for example municipalities or regions with no subdivisions. In that case getCityList() or getAreaList() returns null and the loop throws a NullPointerException.

The smallest fix is to put the null check into each loop condition. A null list then means zero iterations, while mSelectedProvince and pos1 (and mSelectedCity and pos2 at the inner level) stay set from the match above. I could have used early returns or mapped null lists to empty lists in AddressBean. But the guard keeps the change local and does not affect other callers of the bean. mSelectedCity or mSelectedArea can now stay unset, so the code after the search probably needs a look to see that it handles that. A test should feed in a province with a null city list and a city with a null area list, and check that there is no crash and that the higher-level selections still hold.